Several UI pieces show stale content after their state changes: health row values, health percentages on the device and Now screens, the dismiss-app button in history, and the what's-new dialog body. They keep showing what was drawn first and do not redraw for the new data. These pieces should always reflect the current row or screen state whenever the surrounding content recomposes.

RowContentRenderer picks a composable by `kind` and passes it the row, the `Composer`, and the caller's `changed` int. That int is the bitmask telling a composable which of its parameters are known stable or unchanged. It describes the wrapper's own slots, not the callee's. So forwarding it into functions like `healthRowValueText$lambda$45`, `healthPercentText$lambda$14`, `dismissAppButton$lambda$6`, `renderHealthPercent` and `whatsNewBody` can wrongly tell them their inputs are unchanged. They then skip work, which fits the stale-content symptom. Passing 0 means "nothing known", so each callee compares its arguments itself.

I change only these targets to pass 0. The other cases (`changeRowItem`, `chargerRowSummary$lambda$57`, `permIcon`, `syncAvatar`) still forward `changed`. They still need a look, but I won't touch them without a reason. The same forwarding appears in sibling dispatchers: DeviceNowContent, NavContentLambda, TextDialogContent, ScreenContentRenderer and ScreenContentLambda. Those need the same treatment for their device, now, history, detail, alarms and watch-update targets. The cost is a little extra equality checking, which is cheap next to wrong skipping. A test should render a row or the Now screen, change the underlying `HealthRow`, `NowState` or what's-new list, and check that the new text appears after recomposition.